The test installer's pack set is getting a new "help" pack that a default install selects and records in the dispose log. The existing-install tests still expect only core, data1, data2 and data3 to be read back from the log and reselected. They need to account for help, so that a reinstall or modify run keeps it and leaves no stale pack behind.

Right now theLogWrittenAtInstallIsReadBackAtStart compares the keys of data.disposeLogPacksFilesMap, and the ids of data.selectedPacks, against exactly core, data1, data2 and data3. The modify-type test does the same after configPacksForModifyType(2), where it also asserts that uninstallPacksIdforModify is empty. Help is probably a default-selected pack in the fixture install definition, so the install writes it to disposelog.xml. Reading that log back must then give five ids, and the exact TreeSet comparisons fail as they stand.

I'm widening both expected sets to include help rather than loosening them to "contains". An exact comparison still catches a pack that is missing from the log and one that shows up unexpectedly. The data1 file and SID checks are unaffected. Mode 2 should still keep every logged pack, so help has to appear in selectedPacks and nothing should be queued for uninstall. Other tests move the same way. NewInstallTest should find id="help" in the log and still no data4. CustomInstallTest's table rows now end with help, and its selection count rises to five, so the row indices it toggles stay the same.